The resume handling in the app lifecycle callbacks hands its hibernation-status listener and its background user-profile refresh to unclear helper classes with opaque names and numeric tags. Nobody can tell from this code what actually runs. The work should be readable in place, with the same behavior, so it can be reviewed and maintained.

On resume, the code attaches a listener to the `info9` future on the main executor. It passes `androidx.emoji2.text.m_2(info8, 6, info9, hibernationKey)`, and it submits `androidx.activity.i_2(app2, 26)` to a fresh single-thread executor. Neither name says what it does, and they live in unrelated packages. I'll write the intent inline instead. The listener reads the Integer result of `info9` and treats a status of 3 or higher as "the system may hibernate the app". It stores that as a profile value through `MappingManager.toProfileValue` under `hibernationKey` with `Repro.setStringUserProfile`. I prefer a lambda here to a new named class because it keeps the branch-agnostic comment next to the logic.

Because the listener runs only once a value is set, `get()` shouldn't block. Any exception it or the profile call throws is caught and passed to `CommonUtilsKt.logDebug`. The old helper also received `info8`, so I still need to confirm nothing there depended on it. The background task becomes a `MappingManager::updateUserProfile` reference. I should check that this matches what the old helper did with `app2`.

Tests should pin down three things:
- A status of 2 maps to false and a status of 3 maps to true.
- A failed future is logged, not thrown.
- The profile update still runs off the calling thread.